The adapters that load saved filter choices refer to their own context in a roundabout way, writing the outer-class-qualified form TitleDataAdapter.this.context even when the code is not in an inner class. This makes the preference-loading code noisier and harder to read. The plain form should be used instead, with no change to behaviour.

In TitleDataAdapter, the code that fills colorPref or sizePref reads the stored "color" or "size" string through PreferenceUtils.getString twice. Each call passes TitleDataAdapter.this.context. Here the code probably runs in the adapter's own scope, not in a nested or anonymous class. If so, the qualifier points to the same object as plain this, and the extra class name only adds noise. I'll switch to this.context. I'll keep the explicit this, not a bare context, because the read may sit in a method or constructor where a parameter named context could hide the field. I still need to check that.

The logic stays as it is. Only one of colorParam and sizeParam is loaded, an empty string skips parsing, and the gson loop still reads the preference a second time. ClassificationDataAdapter gets the same cleanup. DropdownAdapter calls notifyDataSetChanged from its ViewHolder, where the outer-class form is not needed for the call to resolve. No new test is needed beyond checking that saved color, size and classification picks still load.